This task runnable drops its inputs. In the search task, the query string is never kept, the queued PendingEvent holds no data, and `x()` gets only the controller, so the query, extras and callback are all lost. The unsubscribe-style task also registers the controller when it should take it out. Searches need to carry their query and parameters, and unregistering needs to actually remove the entry.

Right now the constructor that receives `name` assigns `d`, `e` and `f`, but `name` is not stored anywhere. Task 2 adds an empty `PendingEvent()` under the `legacyCb.b` lock, calls `t_2.i(stub.o.f, extras)` and ignores what it returns, then calls `stub.o.x(controller)`. Whatever processes that pending event later probably cannot pair it with a query or a callback. I'll add a nullable `g` field that the constructor sets from `name`, and read it back as `String?` inside task 2. The pending event will be built with controller, query, extras and callback, still inside the same synchronized block, since that lock guards `d`. The result of `t_2.i` goes to `x` together with the query. This means `PendingEvent` and `x` need new signatures, so their other callers need checking. The query can be null when a different constructor is used, and that has to stay allowed.

The other branch calls `registry.put(key, controller)` and `impl.F.b(...)`, which is the wrong way round for a removal. It should remove the pair from `E` and from `F`. Calling the two-argument remove means only the matching controller gets dropped. Tests should check that a queued search event carries the query, extras and callback, and that a remove leaves the registry without that key while other controllers stay untouched.